The colour-blending code in LightmapBlender is cluttered with explicit (float) casts on each int channel before it is multiplied by a float brightness weight. These casts add noise without changing any result. The blend expressions should read cleanly, with the lightmap output staying exactly the same, so the arithmetic is easier to follow and maintain.

In the two- and three-source blending loops, each colour is split into r, g and b ints with shifts and masks. Each channel is then combined as a weighted sum using br0, br1 and br2, and the result is truncated back to int and packed with the -16777216 alpha mask. Every channel value is cast to float by hand before it is multiplied. I'm inferring that the brightness weights are floats, since the old expressions multiply a (float) channel by them. If so, Java widens an int operand to float on its own when it meets a float in multiplication. That makes the explicit casts redundant, and dropping them gives the same value and the same final int truncation.

I need to be sure of the weight types before relying on this. If any weight were an int, the sum would become integer arithmetic and the blend would go wrong. I'll check their declarations first, and the rest of the file for similar casts. A test should blend known colours with fractional weights, for example two colours at 0.5 each, and assert that the packed ints in cols0 are bit-for-bit the same as before.